The portal test for served files checks the stylesheet and the result PDF, but nothing checks that a finished course's printed questionnaire is delivered. A regression there would go unnoticed. The test should fetch the questionnaire PDF and confirm two things: that it comes inline under a filename built from the course number and title, and that its content is the stored questionnaire.

The ordered test at position 5 fetches the CSS for the survey and then builds a link with QuestionnairePdfServlet.buildPdfUrl using the "d" kind for the finished course's result PDF. It never asks for the "q" kind, so the questionnaire download path is untested. For the test to have something to serve, the fixture that builds the survey data first has to store a questionnaire PDF for the finished course. I have it write a small one-page PDF with the text "Fragebogen Mittagstisch" and save it through Questionnaire.save2 with the default language and TYPE_NORMAL. That is probably the same route printing uses to persist it.

In the test I reuse buildPdfUrl with "q" rather than hand-writing the URL, so the test follows whatever URL format the servlet produces. I send the request with the existing HttpClient and read the body as bytes. The test should pin the exact Content-Disposition value, inline; filename="Fragebogen_4712_Mittagstisch.pdf". It should also extract the text of page 1 with PdfReader and PdfTextExtractor and check that it contains the known marker text, which proves the stored file is the one returned. I rename the test method to cover both PDFs.